BaseActivity builds each bottom sheet menu item's click handler by naming the anonymous inner class `BottomSheetMenuItemView$1` directly. That ties this activity to compiler-generated naming and is fragile and unreadable. The click behaviour should live in a properly named, reusable listener class.

Right now, in the loop that inflates each BottomSheetMenuItemView, BaseActivity sets the click listener by constructing `BottomSheetMenuItemView$1` with the item view and its BottomSheetMenuEntryDefinition. It is unclear why a `$1`-style name is referenced at all. It depends on whatever index the compiler gives an anonymous class, so any reordering of anonymous classes in BottomSheetMenuItemView could silently change which class this is. I want a real top-level class, BottomSheetMenuItemClickListener, in the same view package. It takes the same two constructor arguments, so this call site only swaps the import and the class name. The surrounding setup of the divider, the label, setEnabled and addView stays as it is.

The listener's body has to move into the new class unchanged. That is probably the dispatch of a BottomSheetEvents event carrying the definition. I still need to check whether anything else references the `$1` class. A test should confirm that clicking an inflated item still fires the same event with the right definition.